When the quote list response is malformed JSON, the parse error is only logged. The view never leaves its loading state, so the spinner hangs with no feedback. A malformed response should clear the loading indicator and show the refreshing state, the same way a request error does.

In QuoteListCallback.onSuccess, the response is parsed with new JSONArray, and a JSONException falls into a catch block that only prints the stack trace. The comment there says it outright: no view method is called. On the initial load, when this.loading is set, nothing then hides the loading UI. The parse failure leaves the fragment stuck on the loading state. The fix is to have the catch do what the error path does for a loading request. When this.loading is true, call fragment.view.showRefreshing() and then hideLoading(). I'm keeping that gated on loading, so a failed non-loading refresh doesn't pop up UI it never showed.

I should check that the onError path really uses this same pair of calls for the loading case. Probably a shared helper would be tidier, but matching it inline keeps this small. The comment about malformed JSON needs updating to say it's now handled like a request error. A test should feed onSuccess something like "not json" with loading set to true and check that both view methods get called. With loading set to false, it should check that neither is called.